Tapping a story in a two-image widget row in the news listing does not open that story. The listing is about to render these rows, along with the two-and-a-half and three-and-a-half rows. Taps on each of them should open the tapped story's detail, just as other widget rows do.

In TwoImageViewHolder the click listener is built as WidgetItemClickListener(this, 6), and TwoNHalfViewHolder passes 7. The listener switches on that number. Its case 5 handles the two-and-a-half grid: it checks the adapter position against NewsListAdapter.getNewsList before acting. That case also casts the holder to TwoNHalfViewHolder to reach its adapter. Whatever cases 6 and 7 do still needs a look, but they probably do not resolve a tapped story for these holders. With NewsListAdapter now creating TwoImageViewHolder, TwoNHalfViewHolder and ThreeNHalfViewHolder, I want all three grids routed through one path.

Adding another switch case would duplicate the position and bounds logic. Instead I point both holders at case 5 and widen that case. It resolves the adapter by type, checking TwoImageViewHolder, then ThreeNHalfViewHolder, and falling back to TwoNHalfViewHolder. I should confirm that ThreeNHalfViewHolder also passes 5.

The existing guard should drop a tap whose adapter position is negative or past the list's end. A test should tap an item in a two-image row and assert that Detailactiivity opens for that story.